The video workout detail screen no longer builds. Its playback event handling now lives in separate listener classes, and those classes read and write state that the activity keeps private, such as the saved orientation values and the pause-overlay flag. The activity also calls the user-details coach-client check and the heart-rate box's maximum heart rate in a form that does not match how those APIs are now used elsewhere. The screen needs to compile again with its playback, fullscreen, heart-rate and inset behaviour unchanged.

The activity keeps its playback and orientation state in private fields: `orientationEventListener`, `savedOrientation`, `isHeartRateRecording`, `isPauseOverlayDisabled`, `savedRequestedOrientation` and `isAutoFullScreenEnabled`. `VideoWorkoutDetailEventListener` now assigns `activity.savedRequestedOrientation`, `activity.savedOrientation` and `activity.isPauseOverlayDisabled` from outside the class, so these accesses fail. The other fields are probably touched by the remaining extracted listeners, but I still need to check which ones.

I could add setter methods, or pull the listener logic back into the activity. Both mean more churn than the problem needs. Making exactly these fields `internal` opens them only to this module and leaves everything else private, including `isVideoPlaybackStarted`, `isCastConnected` and `isBluetoothPermissionRequested`.

Two call sites also have the wrong shape. `BodyMetricDialogPresenter` calls `userDetails.isCoachClientLocal()` as a function, so the inset check in `onCreate` should call it the same way. The condition stays the same: bottom insets go on the action button only when the user is not a coach's local client. In `setPosition`, the heart-rate box's maximum is set through the `maxHeartRate` property rather than a setter call. The method still shows the connecting state and clears `isHeartRateRecording`. The presenter's view calls are also being renamed, and the activity's view methods already match those names.

The main check is that the module compiles. Tests should pin down that `setPosition` sets the box's maximum to `profileMaxHeartRate`, shows the connecting state and leaves `isHeartRateRecording` false. They should also check that insets are applied only when the user is not a local coach client, and that the listener's running total of `savedRequestedOrientation` still grows by `playbackDuration - savedOrientation`.